The section test screen drives its pull-to-refresh container with refreshing-state calls, when what it means is to allow or block pull-to-refresh. It should follow the section list screen: refresh is allowed whenever a result arrives and blocked while loading or showing the full error page.

Today the `getRenderInfo()` observer calls `setRefreshing(true)` on every result. `showError` and `showLoading` call `setRefreshing(false)`. Read literally, that turns the refresh indicator on when data arrives, which is backwards. It also does nothing to stop a pull gesture over the full-screen error or loading view. The other fragments are moving to one container vocabulary: `setEnableRefresh`, `finishRefresh` and `showError(isRefresh, hasData)`. `SectionListFragment` already states the intent this screen needs: refresh is re-enabled on every result, and `showError` turns it off again. So I'll swap these three calls for `setEnableRefresh(true/false)`.

I'm not using `finishRefresh` here, unlike the chapter and tips fragments. This screen's three calls map to allowing or blocking the gesture, not to ending a spinner. I still need to check that nothing else in the file uses the old method. I also need to confirm the container's `setEnableRefresh` signature.

A test should pin down three things. After a non-empty result, pull-to-refresh is enabled. After an empty list, it is disabled. Tapping retry shows the loader with refresh still disabled.